The infrared control and learn screens send a hard-coded "1234" as the device password on every AreaNetClient request. Machines whose password is anything else cannot list, learn or clear keys. Each request should use the password of the machine being controlled.

In this background-music control fragment, the learned-key lookup calls AreaNetClient.searchLearnedKey with the machine's area IP, its device number, and a literal "1234". The machine comes from ControllingMachineHolder, and it already exposes getDevicePwd. So the only thing tying the request to "1234" is the literal itself. Any device configured with a different password will probably fail the lookup. I will pass machine.getDevicePwd() in its place. That keeps the call shape intact and keeps the callback handling as it is.

The same literal appears in the TV, air and custom control fragments and in the TV, air and custom learn fragments. It is used there for searchLearnedKey, searchInfraredKeyByRemoteID, learnInfraredKey and clearLearnedKeyByRemoteID. All of these need the same substitution, and comments that describe a fixed "1234" value need to be reworded. I should still check what getDevicePwd returns when no password has been stored; a null or empty value may need handling. A test should show that the password sent equals the machine's stored password.